StorageUtils is cluttered with local variables that read EndingInterface.LOG_LEVEL and then never use the value. They sit inside delete and lookup paths and even fill otherwise empty catch blocks. They make the code harder to read, they draw unused-variable warnings, and they suggest logging that never happens. Remove them across this file and the related classes that follow the same pattern, with no change in behavior.

StorageUtils reads EndingInterface.LOG_LEVEL into a local named logLevel in several places. One is after the MediaStore delete by relative_path and _display_name LIKE. Another is inside the if that checks whether resolver.delete returned more than zero, and another is in the catch after it. There is also one after target.delete() in the public-directory cleanup, one just before returning the found Uri, and one in the catch around the cursor query. None of these locals is ever read again. Reading a static int constant has no side effect worth keeping, so the statements can go with no change in behavior. The if and catch bodies then become empty, but the delete calls in their conditions and try blocks still run, and deleteFromPublicDir is still called afterward. I keep those empty blocks rather than reshaping the control flow, because swallowing the exception is the existing behavior. The stray new StringBuilder().append(...) expression near the lookup is equally pointless, but I leave it for now to keep this cleanup narrow.

The same pattern shows up in many other classes, under names like logLevel, level, flag and debugLevel, reading Constants.DEFAULT, LogConfig.level, DebugConfig.logLevel and others. I remove those as well. Afterward I still need to check whether EndingInterface.LOG_LEVEL, and the other constants, are referenced anywhere else, and whether any imports become unused. No new test is needed. Existing tests of delete and lookup should pass unchanged, and the build should compile cleanly.